The storage layer signals an invalid or inconsistent store state through an exception type named `DataException2`. That name says nothing about the failure, and it appears in many `throws` clauses that callers must declare or catch. Give this exception a descriptive name everywhere it is thrown or declared, with no change in behavior.

Today `flush()` and `save()` in `NodeSynchronizer` declare `DataException2` among a long list of checked exceptions, and just delegate to `session.reset()` and `session.save()`. `Repository` throws it when writing the system record fails with `InvalidRecordException` ("Invalid system record") and when `releaseBlob` hits the same exception. From there it spreads up through `RepositoryInitializer`'s `reset`, `createStructure`, `upgradeIfNeeded`, `readVersion`, `upgradeFrom` and `save`, and through `DataStore`'s `open`, `load`, `upgrade`, `createRoot` and `close`. I am renaming it to `StorageStateException`, which says what it reports.

Because this is a checked exception, the rename has to land everywhere at once or compilation breaks. That covers the class itself, every `throws` clause, the throw sites in `Repository`, and any catch blocks, which probably exist elsewhere and still need a search. I could add a subclass or alias instead, but that would keep the vague name around for no gain. Method bodies stay untouched apart from the throw sites in `Repository`. A test should check that an invalid system record still surfaces as the renamed exception with its message intact.